The selector holder's accessors have names that do not match what they return. getCompanyIds and getCompanyExcluded read a ColorOptions source, and the one called "Excluded" actually returns the selected ids. The Factory, Garment and Warehouse getters read SizeSelector, PropertyValueOptions and SizeOptions sources. Callers are hard to read and easy to get wrong. I want names that state the source type and which list each returns, with no change in behaviour.

In this manager, getSelectedIds takes its "not changed" list from getFactoryExcluded and its old ids from getFactoryIds. In the holder those return a SizeSelector's current ids and original ids. getUnselectedIds pairs getCompanyExcluded with getCompanyIds, which return a ColorOptions source's selected ids and excluded ids. The name "Excluded" on a getter that returns selected ids is the worst part, because a reader would swap the two. Garment, Warehouse, Factory and Company say nothing about the PropertyValueOptions, SizeOptions, SizeSelector and ColorOptions casts inside them.

I rename each holder accessor after its source type and the list it reads, and I keep every call site bound to the same underlying getter. It is tempting to "correct" the inverted pairing by swapping calls, but that would change the set-difference results. This is meant as a pure rename, so each caller's data flow must stay identical. Because the old names go away, every caller has to move with them: this manager, SelectMultiplePresenter and MultiSelectPresenter. Any other users of the old names still need a look. Some nearby doc comments still mention warehouse or garment ids and probably want rewording. A test should pin down that each renamed accessor returns its source's list, and that getSelectedIds, getUnselectedIds and the per-source branch give the same arrays as before for fixed fixtures.